The audit view model talks to the HTTP library through names whose meaning is unclear: a.n for the request, b.NO_CACHE, e_2 for the response type, response.a() for the body, and isSpliceUrl_2 and upRequestBody_2. A reader cannot tell from these what HTTP method is used or what the callbacks receive. It should use the library's readable public API, the same way the other view models are being moved. Behaviour must not change for either endpoint, the audit call or the beforePay call.

Right now both request methods in AuditViewModel work the same way. Each builds a params map with isConsent set to auditIsPass.toString() and reason set to the given text. Each calls a.n with the URL for the given id, sets b.NO_CACHE, adds head and the params, calls isSpliceUrl_2(true), and sends getRequestBody(null) through upRequestBody_2. The JsonCallback's onError posts null to loadingDialogState and then posts response.a() to putAuditData. onSuccess passes res.a().code to upDataToken. Both of its branches hide the loading dialog and post the body. The second branch first rewrites a code of "401" to "401_500".

None of these names tells a reader anything. The other view models that change alongside this one show how they map to the OkGo API. In ForgetPwdViewModel, a.n becomes OkGo.put. b becomes CacheMode, e_2 becomes Response, .a() becomes body(), and the suffixed builder method upRequestBody_2 becomes upRequestBody. I will apply the same mapping here, so a.n becomes OkGo.put<BaseResponse<String>>. The explicit type argument makes the request's type match the JsonCallback<BaseResponse<String>> passed to execute.

I could hide the library behind type aliases or a helper on AllViewModel, and the two nearly identical callbacks invite merging. I am not doing either. A one-to-one rename keeps this file consistent with its sibling view models and leaves every call in the same order. It also makes a reviewer's check easy, because nothing should change except names. Merging the duplicated callback logic would change structure, and that belongs in separate work.

Several edge cases have to survive the rename. onSuccess still takes a nullable response guarded by response?.let, and I am not changing how a null success is handled. In onError, body() may be null, and posting it must stay as it is today. The rewrite from "401" to "401_500" changes the body object before it is posted, and I keep that order. isSpliceUrl(true) must stay, so that isConsent and reason still go in the query string while the body stays the empty one from getRequestBody(null). I also keep the null post to loadingDialogState before the data post, because the comment says every path relies on it to hide the dialog.

Other code has to line up too. JsonCallback's own onSuccess and onError signatures must use Response for these overrides to compile. That class probably changes in the same sweep, but I need to check. The type of head in AllViewModel or BaseViewModel must be something headers() accepts under the new names, and the OkGo dependency must be on the build path. Any remaining files that still import g.k.a also need to be found and moved, or the build will mix both sets of names.

A test should cover both endpoints against a mock server. It should check that the method is PUT, that the path ends with the id, and that the query carries isConsent as "true" or "false" along with reason. On the callback side, it should check that the refresh-failure branch turns a "401" code into "401_500" before posting. It should also check that both the error and success paths post null to loadingDialogState and then post the body to putAuditData.